SearchResultFragment decides whether it is hosted by the web activity by comparing the host's class name against a hard-coded string. That breaks silently if the class is renamed or moved, and it misses subclasses. The check should rely on the actual activity type, so the compiler catches such changes.

Right now, when the search is submitted, the fragment reads the query from the binding's searchView, stores it on value, and takes getActivity(). It keeps that activity only when getClass().getName() equals the literal "de.syvorix.mobile.ui.web.zdfbrowser.ExozetWebActivity". The comment admits the activity is known only by its name. Now that ExozetWebActivity exists as a real class in de.syvorix.mobile.ui.web.zdfbrowser, I can import it and test with instanceof. A rename or package move then becomes a compile error, not a branch that quietly never runs. An instanceof check is also false for null, so the separate null guard can go.

One difference in behaviour: instanceof also accepts subclasses. That is fine here, and ExozetWebActivity is final anyway. The code after the check, which acts on a non-null activity, stays the same. A test should cover three cases. With ExozetWebActivity as the host, activity is set. With another FragmentActivity host, it is not. With a detached fragment and a null host, nothing crashes.